In the unit save operation, the storage handle taken before the main save is released only if the save and the after-save step both succeed. When either one throws, the handle is never cleaned up. The handle should be released on every exit path, and the errors the caller sees should stay the same.

Right now `save` takes the `FMybatisTemplate` from `getStorageOperations()` and then calls `super.save` and `afterSave`. Only after those does it enter a try whose catch rewraps refresh failures as a `ServiceException` with code "10000" and whose finally calls `storage.destroy()`. Both `super.save` and `afterSave` sit before that try. If either throws, the finally never runs and the storage is left undestroyed. The same leak is being fixed in the sale-import and supplier-payment services in the same way.

I'll open an outer try right after taking the handle. The inner try/catch around the refresh stays, but the existing finally becomes the outer block's finally, and `return resp` moves inside the outer try. I won't add a second finally to the inner block, since that would destroy the storage twice. Exception behaviour has to stay exactly as it is: `afterSave` errors still propagate unchanged, and only refresh errors get rewrapped. The `storage != null` guard stays. A test should make `super.save` throw, then `afterSave`, then the refresh, and check each time that `destroy` runs exactly once and the caller gets the same exception type as before.